The service lookup still maps the base network module's URL converter interface to the app's URL converter implementation, even though the app no longer needs to supply its own URL conversion. The app should stop registering that service, leaving only the config, thread pool, scheduler and tracker overrides. The lookup should not point at a class the app is dropping.

ServiceImplLookup resolves a service interface to a singleton by comparing tClass against each interface in turn and returning the matching getInst(). Among the app-supplied overrides for base modules, IUrlConverter currently resolves to UrlConverterImpl.getInst(). The app is giving up its own URL conversion, so this entry has to go. Leaving it in place would keep a hard reference to UrlConverterImpl and would keep overriding whatever the base network module does without an app implementation. I am removing the single branch rather than returning null from it, so IUrlConverter falls through like any other unregistered interface. The group comment also mentions URL services, so I will change it to list config, thread and tracker only.

Other things still need checking. Any callers that look up IUrlConverter must handle the fallthrough result. UrlConverterImpl itself, and any other registration of it, probably also change. A test should confirm that looking up IUrlConverter no longer returns the app's converter, while IAppConfig, IExThreadPool, IExScheduler and ITracker still resolve to the same instances as before.